In the address settings screens, some local variables have names so short they say nothing. The response wrapper in the HTTP response handlers is called `r`, and the result flag in `applyLocation` is called `re`. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In SettingAddressEditActivity, the 1003 response case builds a SuccessRequest named `r`, runs it on the response, and on status code 1 sets RESULT_OK and finishes. SettingAddressActivity does the same in its 1002 case and then reloads the addresses. `applyLocation` returns a boolean `re`. It is true when the located city is in cityIdMap: it fills the city and, if known, the district, then starts a reverse geocode. Otherwise it hides the progress bar, shows the "not covered" toast and returns false. `r` and `re` hide what they mean, so I want `request` and `covered`, which matches the toast's meaning.

This is a rename only. I am not restructuring `applyLocation`, for example returning early, because that would mix a logic change into a readability cleanup. Both activities use the same `r` pattern, so I rename it in both for consistency. Each variable is local, so no callers are affected. Since behaviour is unchanged, the existing behaviour is what a test should keep pinning: `applyLocation` returns true for a covered city and false otherwise, and a status code of 1 still triggers finish or reload.